The shell tests stop short of several user-facing flows. Nothing checks that the fourth tab is the Me screen. A new user who logs in should see the bonus dialog, be taken to their coupons from it, and actually receive the gift coupons. The WeChat customer-service settings should reach the app. Checking for updates in Settings should offer the newer version and download it.

Glide also outlives each test, so image loads from one test's app can go missing in the next. The push test only covers the case where the main screen is already open.

Today the shell tests open the main screen and check that tabs 1 and 2 are FoundFragment and ShoppingCartFragment, and that it starts on index 3. They never check what tab 3 actually is. The push test builds a real MainActivity, sends the jpush NOTIFICATION_OPENED broadcast and expects a MainActivity to be started with index 3. That probably exercises a path that behaves differently depending on whether the main screen is already registered in AppConstant.main. The guide test writes two small PNGs to temp files and puts their URIs into AppConstant.guide_1 before opening the guide.

The trouble with images is that Glide is a process-wide singleton. Robolectric gives each test a fresh application, but Glide stays bound to the first one, so later loads can silently never come back. The cleanest fix is to call Glide.tearDown() in the existing @Before, next to the Toaster and token setup, so each test gets a Glide bound to its own app. Clearing caches by hand in individual tests would be more piecemeal. I'll note the reason in a short comment on the method.

With Glide rebuilt, the guide test should no longer need its hand-made bitmaps. I'd rather let it use whatever pages the guide gets on its own, which probably come from the app or the fake server, though I still need to confirm where guide_1 is filled. Once the seeding goes, the Bitmap import goes with it.

For push, I want the case where the app has no main screen running. I'll set AppConstant.main to null and broadcast from a plain Activity, then assert that MainActivity is started with index 3 in its "data" bundle. The test name should say it covers the no-main-screen case.

The new-user test has to bend the shared ShopServer data. It needs:
- is_new set to 1 on me_user;
- an auth_session carrying the user_id;
- UserProvider's userInfo set to a UserInfoBean with is_new = 1.

Then it posts a LoginEvent on the main screen and polls until a showing dialog containing tv_to_gifts appears. Clicking that should start CouponsActivity, and acct_coupons should then hold coupon "n1". Because the server data is shared across tests, I'll restore is_new, remove auth_session and clear userInfo in a finally block, so a failing assertion can't leak state.

The WeChat check calls UserModel().qyWechatConfigure. The failure callback throws, and the test waits until the config arrives with a non-empty corp_id and temp_chat_url.

For the update flow, I reach SettingActivity through JumpRoutingUtils with the ME routing so the route is exercised too. Then I click rl_check_update and wait for a dialog containing tv_time. Its title should read "是否升级到 1.0.1 版本？". Tapping tv_ok should eventually change its text to "下载完成", and rng.apk in the activity's cacheDir should be non-empty.

All of these flows are asynchronous, so each one waits through the polling settle helper rather than a single idle. I also add a MeFragment assertion for tab 3 in the existing tab test. The other test files need the same Glide reset, and the splash activity's config, permission and flash-page handling will be covered separately.